The cell view that shows a tip on the left and a value on the right reads its XML attributes by hard-coded positions in the typed array (0, 1, 2, 3, 5). Those positions depend on how the declared attributes are ordered, so reordering or adding an attribute in the CH_CellLeftRight styleable can silently map the tip, icon, value, arrow or hint to the wrong attribute. The view should read each attribute by name so layouts keep working whatever the declaration order.

Right now CellLeftRightView obtains a TypedArray for CH_CellLeftRight and reads the tip text with getString(0), the tip icon with getDrawable(1), the value with getString(2), the arrow flag with getBoolean(3, true), and the hint with getString(5). Those indexes only stay correct if the attribute array keeps its current order. Nothing enforces that order, so if an attribute is added or the order changes, the wrong attribute is read and nothing reports an error. The generated R.styleable.CH_CellLeftRight_* constants always hold the right index for each named attribute, so I'll use cellTip, cellTipIcon, cellValue, cellValueArrow and cellValueHint in place of the literals. A hand-kept local table of constants would just repeat the same fragile ordering. Behaviour stays the same. The arrow still defaults to visible when the attribute is missing, it is hidden with INVISIBLE and not GONE, and empty strings are still skipped. a.recycle() still runs at the end.

CellLeftRightEdit reads the same styleable with the same literal indexes, plus index 4 for the enable flag, so it gets the same treatment with cellValueEnable. Its arrow default stays false, which differs from this view, and I'm leaving that as is. A good check is a layout that sets each attribute on both views. It should confirm the tip, icon, value, hint and arrow state come through, and the same result should hold after the attribute declarations are reordered.